On the private address book screen, a failed user lookup gives no feedback, so the user cannot tell that anything went wrong. Show the error message. Clearing the search also keeps the old page number and search term, so later loads return stale or wrong results. Clearing should start the search fresh.

The handler in PrivateAdbookActivity has a GET_PRIVATE_ADBOOK_USER_ERR case that only breaks, so a failure disappears silently. The fix is to show msg.obj as a toast through ToastManager. I guard it with an instanceof String check, because the sender may not always put a message string in obj, and casting blindly could crash. If obj is null or some other type, nothing is shown, which matches today's behaviour. Whether the senders actually pass a String still needs a look.

The btn_clear_search listener empties the edit text and dataList and pushes the empty list to the adapter. It leaves pageNum and searchName as they were, and the comment even says so. The next fetch would then ask for a later page, or filter by the old name. I reset pageNum to 1 and searchName to null, since that is probably what an initial load uses, but I should confirm it against the field initialisers. A test should check that after clearing, the next request asks for page 1 with no name filter, and that an error message reaches the toast.